The trusted list repository still depends on the old in-house helpers: its own Either type, a URL utility and an engine getter on the HTTP client provider. The rest of the networking code is moving to Arrow's Either and a shared URL-building helper. This file should follow, so every repository builds URLs and reaches the client the same way.

Today TrustedListRepository imports Either from app.functional and calls apiClient.getEngine() to build the HttpStatement. It resolves the trusted list path against the API URL from configProvider.finish() using UrlUtils.resolve. The registration, organization info, certificate and credential issuer code is moving to arrow.core.Either and to NetworkJson.buildUrl. It also reaches the client through the provider's client property. I want this file to match. The simplest edit is to alias the new import as UrlUtils, so the call site keeps its name and only resolve becomes buildUrl. The registration and organization info repositories use the same alias. The file already uses Arrow's raise DSL (either, catch, ensure), so switching Either to Arrow's type should line up with how it is built.

One thing needs a look: buildUrl may not join paths exactly as resolve did, with slashes or with an absolute TRUSTED_LIST_URL. I should check the helper's contract. A test should assert the final URL for an API base with and without a trailing slash. It should also check that a blank URL still yields NetworkException.InvalidUrl before any request.